The view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The call already yields a view, so the cast does nothing. It adds noise to every binding line and triggers redundant-cast warnings in the IDE and lint. I'd like these casts gone across the binders, including `DeleteAccountActivity`'s. Binding behaviour, error messages and field assignments should stay exactly as they are, so the code reads cleanly and warnings point at real issues.

In `DeleteAccountActivity$$ViewBinder.bind`, each field binding passes `(View) finder.findRequiredView(source, id, "field '...'")` into `finder.castView`. The result goes into the local `view`, and then a concrete cast assigns the field: `(TextView)` for `tv_phone` and `tv_code`, `(EditText)` for `et_code`, `(TitleLayout)` for `tl`. The `confirm` binding already calls `findRequiredView` without the cast. That suggests the method's return type is already usable as a `View`, which makes the `(View)` cast redundant. I still want to confirm the `Finder.findRequiredView` signature before relying on that. If it turned out to be generic or to return `Object`, removing the cast would break compilation or resolve differently.

I'll remove only the `(View)` cast and leave everything else as it is:
- The `castView` call stays, with the same id and message arguments.
- The per-field concrete casts stay.
- The click-listener wiring for `tv_code` and `confirm` stays.

The concrete casts are not redundant, because `view` is declared as `View`, so they have to remain. I'm not reshaping `castView`'s use or folding the calls together either. The point is a warning cleanup, not a restructuring. The other binders, such as those for `OrganizationSpaceSendActivity`, `SaledExchangeDetailActivity`, `ProjectDetailStaffAddQrActivity` and `ServiceRemindDetailActivity`, carry the same pattern and need the same treatment.

There is no runtime difference, since a cast to the declared type is a no-op. The key checks are that the project compiles and that these redundant-cast warnings disappear. A binding test should pin down two things. First, each field still receives the view for its id. Second, a missing id still fails through `findRequiredView` with the same "field '...'" message text as before.